In the chat "more" screen, toggling do-not-disturb for a private conversation can crash or misbehave when the screen was opened without a friend record, because the friend object is absent. The toggle should still work in that case. It should send the mute setting to the server for the conversation's user and apply it to the IM client's notification status. The local friend table should be updated only when there actually is a friend record to update. Users opening chat details from contexts other than the friend list hit this.

Right now the mute toggle's listener builds every step from friendsBean. It passes friendsBean.getDestUserId() to SettingMsgNotifiyTask and to RongIMClient.setConversationNotificationStatus. In onSuccess it calls helper.setFriendSlience(friendsBean.getDestUserId(), isChecked). The activity already has a string userId for the conversation, probably taken from the launching intent. friendsBean is probably only filled when a matching friend record exists. When it is null, the first dereference throws before the request even goes out.

The target of the server call and the IM status call is the conversation partner, not a friend row. So I'll pass userId to both instead of concatenating the friend's id with an empty string. That removes the dependency on friendsBean for everything except the local table write. The alternatives would be to disable the toggle when friendsBean is null, or to try to look up a friend row. Either would take working mute away from non-friend conversations. So I keep the flow and guard only the setFriendSlience call with a null check. helper.close() still runs either way.

I need to confirm that userId is always set when this activity opens. I also want to check that it holds the same value as getDestUserId() when both exist, so that friends behave exactly as before. A test should open the screen with no friend record and flip the toggle on and off, checking that there is no crash and that the IM client status changes. It should also confirm that with a friend present, the local silence flag is still written after IM success.